The Router object builds its intents with the target class wrapped in a redundant pair of parentheses, as in Intent(context, (SplashScreen::class.java)). This happens in every entity, sync, settings and profile helper. The extra parentheses do nothing, but they make a long, repetitive file harder to scan and differ from how intents are written elsewhere. I want that noise gone so the helpers read cleanly. Every intent must keep exactly the same target, extras and flags, and the public signatures, including the @JvmStatic and @JvmOverloads entry points that Java callers use, must not change.

Router is a Kotlin object that centralises navigation. Its helpers either return an Intent or call context.startActivity directly. They target EntityDetailActivity, SplashScreen, SettingsActivity and ProfileActivity2. The SplashScreen variants add extras such as "delete_data", "simple", "download_all" or "txt", and then set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK in an apply block. In each of these constructors the second argument is written as (Something::class.java). The grouping parentheses are harmless to the compiler, but they are clutter, and they appear in nearly every function.

There is no bug behind this. The need is readability and consistency. A reader meeting the parentheses can easily wonder whether they mean a cast or some precedence trick, and they mean neither. The same kind of tidying is happening alongside in the GDPR dialog code. There, fully qualified android.os.Build and com.zalletra.R references become the short Build and R names, so this work fits a general pass over noise in the sources.

I will remove only the wrapping parentheses around the class literal and leave everything else exactly as it is. I thought about going further, for example pulling the repeated CLEAR_TOP and NEW_TASK pair into a shared helper. Or folding startSync and getSyncIntent together, since the comments already note that their intents match. But that changes structure and invites behaviour drift. The comment about EntityRepository.clear() being the only difference also matters and has to stay next to its call. A purely syntactic edit keeps the review trivial, and each function stays one-to-one with what it was.

The edge cases concern precedence. In the chained forms, Intent(context, SplashScreen::class.java).putExtra(...).apply { ... }, the parentheses sit inside the constructor call. Removing them cannot change what putExtra or apply binds to. Each of those calls still applies to the constructed Intent, because the closing parenthesis of Intent(...) is untouched. The class literal expression X::class.java parses the same way with or without grouping. getSyncIntent keeps its pendingMessage?.run block, so the "txt" extra is still added only when a message is present. getShowPushNotificationTextIntent still always puts "txt". The annotations and signatures stay where they are, so the Java callers through @JvmStatic and the @JvmOverloads overloads of getSyncIntent see no change.

Nothing else has to change for this file. No imports are affected, because the referenced classes are already imported for the existing code. I should still search the rest of the project for the same (X::class.java) pattern in other navigation helpers, and decide whether to clean those too. That is optional and separate.

A test should pin down that behaviour is identical. For each intent-returning helper, it should check that the component class name matches the expected activity. It should check the exact extras: "delete_data", "simple" and "download_all" true where expected, and "txt" present only when a message is given. It should also check that both CLEAR_TOP and NEW_TASK flags are set on the SplashScreen intents, and that no flags are set on the settings, profile and entity intents. For startQuickSync-style helpers, a test with a mocked context can check that the captured intent matches its get counterpart. Since the compiled output should be the same, such tests mostly guard against a stray edit while touching so many lines.